In the data view export path of AppDataTask, the local variable that holds the result of getQueryKey(dataView) is named queryDefn. Readers take it for a query definition object, but it is actually the string key passed to the document's getDataView, createDataView, updateDataViewQuRsId, getDataViewQuRsId and releaseDataView calls. The name should match what the value is, so the code beside dataViewKey reads correctly and nobody later passes a real query definition where a key is expected. Behaviour must not change.

Right now the method builds two strings up front. dataViewKey comes from getDataViewKey, and a second one comes from getQueryKey and is stored as queryDefn. It has to be built before execution because building it fills inputParameters. Together the two strings identify the data engine folder in the document. They are used for the lookup, for creating a folder on first use, for recording the query result id after executeQuery, for reading that id back in the render branch, and for releasing the folder in the finally block. Nowhere does the value act as a query definition. It is only ever a key, so the name queryDefn misleads.

I'm renaming the local to queryKey to match the getter that produces it and its partner dataViewKey. I considered leaving the name and adding a comment. A comment would not protect the five call sites where the name is what the reader sees, so a plain rename is cleaner. Since it is a method-local, nothing outside the method depends on the name. The document API signatures and other files stay as they are.

Behaviour must stay identical. The ordering that keeps getQueryKey ahead of execution is untouched, and so is the setting of dataEngineMode before executeQuery. The hasException handling and the null-quRsId path also stay the same. I only need to make sure every use is renamed, including the continuation lines of the wrapped calls, so none still refers to the old name. Existing tests of the run and render paths for data view export should pass unchanged. No new test is needed beyond confirming that it compiles.